The generated screen classes keep their procedure handles in static fields named by position, such as screen4LambdaFirst through screen4LambdaSeventh and runtimeThunk. Nothing about these names says which global variable, REPL path or deferred step each one serves. The spacer creators and adders also use names that differ from the s1 to s6 components they build. As a result, reading or changing the run logic means tracing selector numbers by hand. I want every handle named for its role, and matching its component, with no change in behaviour. The same naming should be used on main1 and Screen4.

Right now Screen4 creates its anonymous ModuleMethods in a fixed order. Selector 29 carries a source-location and goes into runtimeThunk. Selectors 31 to 37 go into screen4LambdaFirst through screen4LambdaSeventh. The names tell you nothing about use. You only learn that from the run body, and it goes like this. In the REPL branch, the Lit3 global is added with First. Outside the REPL, it is queued with Third. Second is what lambda4() returns. Fourth, Sixth and Fifth form the same pattern for Lit29, with Fifth returned by lambda7(). Seventh is wrapped in a Promise and passed to addToFormDoAfterCreation so the form properties are applied later. runtimeThunk is queued under Lit2 after the component list has been reversed.

The problem is readability, not correctness. Anyone changing the Lit3 or Lit29 globals has to map ordinal names back to selectors and call sites. The spacer handles have a similar mismatch: spacer1Creator and spacer1Adder build the field s1, yet nothing in the name ties them to s1. I will rename by role. The Lit29 group will be replPageProcedure, pageProcedure and pageProcedureThunk, because lambda7 sits next to the code that loads the page picked by the start value. The Lit3 group will be replMenuProcedure, menuProcedure and menuProcedureThunk. Tying lambda4 to a menu is probably right, but I should confirm it against that lambda's body before settling. Seventh will become formPropertiesThunk. runtimeThunk will become nullValueThunk, since the thunk under selector 29 probably just yields a null value; I should check its dispatch case to make sure. The spacers will become s1Creator, s1Adder and so on up to s6, to match their fields.

I could add comments beside the existing ordinal fields instead of renaming them. But the comments would drift, and the call sites in run() would still read as screen4LambdaFirst. Reordering or renumbering the selectors is also not an option. The apply dispatch switches on those numbers, so this is a pure identifier rename. Every selector, arity value (4097 or 0) and construction order stays exactly as it is. The construction order matters, because the comment above the fields says the most recently built form is the one these static methods reach.

The edge cases are all about finding every reference. The fields are static, so each one is used in its declaration, in the assignment block, in the REPL and non-REPL branches of run(), in lambda4() and lambda7(), and in the later block that queues the Lit2 thunk. There is also a prose comment in the form-properties branch that names screen4LambdaSeventh. It warns that any property added to the REPL list must also be handled in that method, so it has to name formPropertiesThunk after the rename or it becomes misleading.

main1 follows the same scheme, with main1LambdaFirst through main1LambdaSeventh and its own runtimeThunk. There the groups turn out to be a connection check and a menu procedure, so the names will be replConnectionCheck, connectionCheck, connectionCheckThunk, replMenuProcedure, menuProcedure, menuProcedureThunk and formPropertiesThunk. I will use the same role words across screens so the two classes read alike. Any other screen classes built the same way probably deserve the same treatment, and I still need to check whether something outside these classes refers to the old field names.

To test this, both classes must compile with no remaining references to the old names. The screens must then behave the same when run both in and out of the REPL. That means the Lit3 and Lit29 globals resolve, the deferred form properties are applied after creation, the s1 to s6 spacers appear in their arrangement, and the web viewers' ProgressChanged handlers still fire.